Map feedback records keep their values in fields whose names say something else. The feedback id lives in contactName and the status in contactPhone. The typed name, email and phone go into contactEmail, harvestType and harvestNotes. Reading or changing this code is error-prone. Each value should sit in a field that matches what it holds, with no change to what is stored in the database or sent to the server.

Right now CreateMapFeedbackActivity puts a random UUID into contactName and the literal "pending" into contactPhone. It stores the name, email and phone edits in contactEmail, harvestType and harvestNotes. OfflineMapStore maps these onto the id, status and contact_* columns, and the upload service maps them onto the phonenumber, email and name parameters. The adapter shows contactPhone as the status, and deletes and status updates key on contactName. It all works only because every reader and writer repeats the same mismatch. I want MapFeedback to have explicit id and status fields, with each contact value in the field of the same name. Adding comments would leave the trap in place, so I am renaming instead.

Everything that touches these fields has to move together: both create screens, the store's insert and read code, the upload service, the list adapter, deletion in MapFeedbackActivity, and the jobs test. Column names and request parameters stay exactly as they are, so stored rows and the server contract do not change. A test should save an MML feedback and read it back. It should check that id, status and the three contact fields come back unchanged, and that deleting by id removes the row.